The type that carries a document's text, styles, pending entries and children is named `TextRange2`. The name hides what the type is for and reads like a leftover numbered variant. Every layout signature that takes it should use a name that says it holds the text content, so the layout code is easier to read and maintain.

Today every layout entry point in this file takes a `TextRange2`: `collectBounds`, the `draw` override, and `layout3`. The same type runs through `CellLayout`, `ParagraphLayout`, the abstract methods of `BaseLayout` and `FlowLayout`. `FlowLayout` also reaches into its nested `EntryList` through `model.pending` and uses `model.children`. Judging by that use, the object is the text content plus its side data, not a range, so I will rename it to `TextContent`. I will not add an alias or a wrapper, because the parameter is passed along, read, and in `FlowLayout` modified in place. A second name for the same thing would only spread the confusion further.

The rename has to happen everywhere in one pass. `draw` here is an override, so its signature must stay in step with the base declaration, or it will no longer override it. Nested references such as `TextContent.EntryList` and local variables like the one holding `segment.line.styles` need updating too. I still need to check any other files that import or construct the old name. Behaviour does not change. The test is that the project compiles and the existing layout and draw tests still pass.